The invitation-code handlers no longer match the login view model and form they drive. They call an unclear setter, set a validity flag the form is dropping, and signal confirmation through a navigation event type that is being retired. Confirming an invitation code should report a secondary login success, like the other login flows.

Right now InvitationCodeHandler copies the code into owner.form and emits it through formState.j. It then sets isValid from invitationCode.isNotEmpty() and emits again, so observers see two values. InvitationCodeConfirmHandler ignores the checked flag and posts an InvitationCodeEvent on navigationEvents. The login view models and LoginForm are moving to plain setValue/postValue calls and per-field enable flags. The typed LoginEvent queue is going away, and success is reported as LoginSuccessState2 carrying NoOpCallbacks.INSTANCE or SECOND_INSTANCE, as LoginPasswordActions does. So these handlers need to follow.

I'll keep the double emission and its ordering, but use setValue and write the result into the form's enable field. Confirmation will post LoginSuccessState2(NoOpCallbacks.SECOND_INSTANCE) on owner.events, matching the secondary path in LoginPasswordActions. I still need to check that LoginViewModel2 exposes an events member with postValue, and that LoginForm has enable. A test should check that an empty code leaves enable false and a non-empty code sets it true. It should also check that confirming emits exactly the secondary success state, whatever checked is.